The classes around AmsMessages carry opaque names like AmsMessages$5, AmsMessages$1, AmsMessages$2 and AmsMessages$2$5. These names say nothing about what each class does, so readers of listeners, callbacks and docs can't tell them apart. Each should get a name that describes its role.

FileMessageListener keeps a reference to the background job that stores a dialog's event batch. It takes that job in its constructor as an AmsMessages$5. The name is unclear: nothing in it says that this job writes messages and delivery states in one transaction, notifies listeners, refreshes unread counts and posts a read-ack task. The same problem affects its siblings. One sends read acknowledgements, one handles the unread-count result, and one only logs the clear-unread result.

I am renaming the job to MessageEventsStoreJob. The other three become ReadAckSendCallback, PusherUnreadCountCallback and ClearPusherUnreadCountCallback. Every reference has to follow: the field and constructor parameter here, the constructor call in DialogReadyCallback, the imports, the new PusherUnreadCountCallback call inside the job, ReadAckTask, and the ConversationStore javadoc. Behaviour should not change. A build that compiles plus the existing storage and read-ack tests should be enough to confirm that.